When removing a payment instrument fails with a server error whose body is missing or is not an ErrorResponse, the failure handling crashes before the failure event is tracked. The failure should still be tracked, just without a response body, and the user should still see the error.

In RemoveInstrumentConsumer, the ServerErrorResponse branch passes response.body into trackEventWithAreaDefaults as the response for SETTINGS_REMOVE_INSTRUMENT_FAIL, using a hard cast to ErrorResponse. The comment there even warns about it. If the body is null or some other type, that cast throws a ClassCastException or NullPointerException. The consequences are that the failure is never tracked, loading is never cleared, and the error is never shown. So the page can stay stuck in loading.

The smallest fix is a safe cast, so the response argument becomes null when the body is not an ErrorResponse. This relies on the `response` parameter of trackEventWithAreaDefaults accepting null, which I still need to check. I prefer this to a type check that skips tracking, because the failure should always be recorded. I'll update the comment to match. A test should cover three cases: a null body, a body of a different type, and a real ErrorResponse. For each, it should confirm that the event is tracked, with or without the response, and that the error is still shown.